On the Offers screen, the product grid sometimes never appears and the loading dialog keeps spinning. This happens whenever the banner part does not fully succeed: the banner request fails, returns a non-success status or unparseable JSON, has no images, or one banner image fails to download. If the grid request itself fails or returns bad JSON, the dialog stays up and the user gets no message. Leaving the screen before a reply arrives can also crash the app. The grid should load whatever happens to the banner. A failed grid load should close the dialog and show the usual network error message.

In OffersFragment, the banner StringRequest parses the response, fills urlImg, resets imgArr and calls getImage(). The grid is probably started only from inside the image listener, when the loaded-image count reaches urlImg.length, which is where move() and the reset of gridMap before gridImgPath() come from. So the grid depends entirely on every banner image arriving. Nothing starts it when the status check fails, when JSONException is caught, when the Volley error listener fires (it only logs), when urlImg is empty so the loop never runs, or when an image errors, because the image onErrorResponse is empty. In the grid request, the error listener is empty and the JSONException catch only prints, so pDialog is never hidden on those paths.

My fix is to make every dead end in the banner flow fall through to the grid, using the same step the success path uses: a fresh gridMap followed by gridImgPath(). I could have moved the grid load out to run in parallel with the banner. But the current ordering, banner first and then the grid, is what the screen does today, and the sibling fragments keep the same sequential shape, so I keep it. In the image error callback I count the failure with ++num. When the count reaches urlImg.length, that callback does the same completion work as success: move(), then the grid. A mix of loaded and failed images then still ends the wait. The empty urlImg case needs an explicit trigger right after getImage(), because no image callback will ever fire.

Each callback may arrive after the user has left the screen. getActivity() and getString() are unsafe there, and move() would start banner movement that nothing cancels. So every listener, including the ImageLoader ones, returns early when !isAdded(). The grid's JSONException catch hides pDialog. Its error listener hides the dialog and shows a Toast with R.string.neterr_msg, which means adding the Toast import. I still need to confirm that string exists in every locale. CategoriesFragment, HomeFragment and SearchFragment need the same treatment.

A test should check these cases. With the banner endpoint down, or returning a non-200 status, or an empty image list, the grid still appears. With one banner image failing, the grid appears once the rest have answered. With the grid endpoint down, the dialog closes and the error toast shows. Navigating away mid-request must not crash.